When OTP sending or verification fails with an error whose message isn't JSON, such as a plain "No internet connection", the OTP screen shows a confusing JSON parsing error instead of the real reason. The screen should show the actual failure message, and its countdown timer should stop once the screen is closed.

Both failure callbacks in VerifyotpActivity try to parse the incoming `exception`'s message as JSON. If that parsing throws a JSONException, the catch block shows `e.getMessage()`, which is the parser's complaint rather than the failure itself. OtpVerifier is starting to report offline cases with plain-text exceptions, so this fallback path will now be hit often. The fix is to fall back to `exception.getMessage()` in both catch blocks. I keep the JSON path for server errors unchanged. A null message would probably just leave the label empty, but that is worth a look.

Separately, `countDownTimer` keeps ticking after the activity is destroyed and can touch dead views. I will override onDestroy to cancel it before calling super. I need to check that it is always initialised by then, or else guard against null.

A test should do two things. First, it should feed a non-JSON failure and assert that errorText shows that exact message. Second, it should destroy the activity and assert that the timer no longer fires.